When the magnetic or speed readings drop out, the basic info page shows "no data", but the numeric values behind those fields keep their last real reading, so anything that uses them gets stale numbers. The accuracy no-data handling can also crash if its text has never been set. Dropped readings should clear their values, and the no-data path should never throw.

The fragment keeps both a display string and a numeric value for each reading. When the magnetic source has nothing, the code sets mMagString to "null" and posts "无数据", but mMagValue keeps its last value. The speed path does the same with mSpeedValueS and mSpeedValue. I'll set mMagValue to -1.0 and mSpeedValue to -1.0F in those branches, which probably matches what the fields mean when there is no reading. I'm keeping the change inside the existing guards rather than adding new resets; the magnetic guard only lets the no-data state be entered once until a real value arrives, but the speed guard checks for "不适用" while writing "无数据", so it runs on every tick.

In the accuracy catch block, mAccuracyString.equals("null") runs inside a NullPointerException handler. If mAccuracyString is itself null, that call throws a new NPE that the handler doesn't catch. Objects.equals handles null, and I need to confirm java.util.Objects is imported. mPressureAltitudeEvent is probably written from an event callback and read on the getSpeedTimer thread, so I'll make it volatile so the timer sees the latest reference. The other shared fields may need the same look. Tests should check that the values become -1 after a dropout, that "无数据" is still posted only once on the magnetic path, and that a null accuracy string reaches the no-data state without throwing.